The journey's welcome screen, StartDestination, cannot get its view model. The identity Koin module registers no definition for StartDestinationViewModel, so opening the journey's start screen fails when the screen asks Koin for it. Nothing can then route the user onward: to passcode login when a stored user has a registered passcode, otherwise to username and password. The start screen needs to resolve its view model the same way the other journey screens do.

The IdentityModule lambda builds each journey view model by hand. It creates a BeanDefinition on the module's root scope for the target Kotlin class with a factory lambda, factoryKind, empty secondary types, makeOptions(false, false) and fresh Properties. It then calls ModuleKt.addDefinition and flags the definition with ModuleExtKt.setIsViewModel. The identity view model and the biometric login view model follow that pattern, but StartDestinationViewModel has no entry. The start screen's navigation collector reads getNavigationEvents() from the screen's view model, so the screen needs a resolvable definition before any of that can run.

I'll add a definition of the same shape. It sits right after the identity view model and before the biometric one, and uses StartDestinationViewModelFactory.INSTANCE as the definition lambda. I also need the import for StartDestinationViewModel and the factory. I'm copying the existing inline form instead of introducing a helper, because every other entry in this module is written that way. The setIsViewModel flag matters: without it, probably viewModel() resolution from the fragment won't treat the definition as a view model.

What the factory itself pulls from the scope still needs checking against other definitions. The AuthSessionViewModelFactory now resolves BBIdentityAuthClient rather than AuthClient, and the start view model probably depends on session state the same way. A test should start a Koin context with this module and confirm that StartDestinationViewModel resolves. It should also check that each request gets a new instance and that there is no duplicate-definition clash with other registrations of the same class.